The empty base modifier that every composable starts its modifier chain from is referenced as `td1.a` throughout the settings and inbox UI code. That name says nothing about what the value is, so readers of a layout call such as the schedule time row or the hour and minute fields cannot tell that it is the blank starting modifier. It also makes comments and doc text awkward to follow. The base modifier should be referred to under a descriptive name everywhere it is used, and layout, padding and weights must stay exactly as they are now.

In the schedule composables, the time row, the hour and minute input row, and the weighted text and field children all build their modifiers from `td1.a`. That value is passed into `Modifiers.fill`, `Modifiers.padding` and `Modifiers.weight`. From how it is used it is clearly the empty starting modifier, but the name does not say so. The same value appears in many other places: the full-width button content, the inbox filter buttons, the notification settings column, the inbox scaffold and list bodies, the settings body with its sign-out button, and both web settings and inbox composables. In those last two it is also held in typed locals and mentioned in doc comments.

The problem is readability, not behaviour. I give the singleton a descriptive name, `ModifierCompanion.INSTANCE`, and change every reference to use it. I could leave `td1` as the type and only add a static alias, but then two names would exist for one value, and locals typed as `td1` would still read badly. Renaming the type and its instance field gets rid of the opaque name completely. So the locals that are declared as `td1 modifier` or `td1 defaultModifier` become `ModifierCompanion`. The doc comments that say `td1.a` is what the restart object keeps should name the new identifier, so that they still match the code.

The rename has to cover every call site across the project in the same change, or the build breaks. That includes the files I'm not editing by hand right now, and I still need to do a project-wide search for any remaining `td1` references. Arguments such as 16.0F and 0.0F of padding and the 1.0F weight stay unchanged, and so do the fill flags. Places where the modifier goes into `composer.f(modifier)` for change tracking must keep passing the same singleton, so equality checks behave as before.

There is no new logic to test. A compile of the whole module plus the existing UI or screenshot checks should confirm that the schedule row still lays out at full width with 16dp horizontal padding and equal-weight hour and minute fields. They should also confirm that the recomposition and skip paths that compare the modifier are unaffected.